The About and rate-us tests do not exercise the navigation drawer that users actually go through. The About test builds the About screen directly. The rate-us test calls a static helper on a bare Activity. Feedback and Invite, which also sit in the drawer, are not tested at all. If a drawer item is miswired, for example pointing at the wrong screen, the wrong intent or the wrong dialog, nothing catches it. The tests should start from the main screen, choose each drawer entry, and check what it does: the About page contents, the mail and share intents, and the rate-us star behaviour.

The About test builds OthersActivity with Robolectric and checks that tv_app_name reads "Notes" and tv_version reads "V1.0". The rate-us test builds a plain Activity and calls Environment.showRating(activity) directly. It then takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), taps a star, expects the stars up to it to fill, expects a market:// intent to start, and expects the dialog to close. Both tests check a screen or dialog once it exists. Neither checks that the drawer item a user taps actually leads there, and Feedback and Invite have no coverage.

The gap is the wiring in MainActivity's NavigationView. I want every drawer test to start from MainActivity and choose the item the way a user does. I'll write a small private helper, chooseInDrawer, that opens the DrawerLayout (R.id.drawerLayout), picks an item on the NavigationView (R.id.navigationView) through getMenu().performIdentifierAction, closes the drawer, and returns shadowOf(activity).getNextStartedActivity(). Opening and closing use the non-animated overloads, openDrawer(GravityCompat.START, false) and closeDrawer(..., false), with the main looper idled after each. Robolectric draws no frames, so an animated close might never finish, and any handling that waits for the drawer to close would never run. I could drive the drawer listener by hand instead, but that would tie the test to how MainActivity dispatches the selection. Ending the animation immediately keeps the test agnostic about whether the action runs on selection or on close. This is probably the cause of flakiness if I didn't handle it, so the helper gets a short comment explaining it.

For About, I check that the returned intent's component is OthersActivity. Then I build OthersActivity with that same intent, so any extras the drawer passes are honoured, and keep the existing name and version assertions.

Feedback and Invite probably go through a chooser, so I read the inner intent from Intent.EXTRA_INTENT. Feedback should be ACTION_SENDTO with data "mailto:". Invite should be ACTION_SEND with EXTRA_TEXT equal to R.string.share_invite_text formatted with the package name "notes.checklist.todolist.notepad.app". I use main.getString so the test doesn't copy the wording. One edge case: if either item ever stops wrapping its intent in a chooser, getParcelableExtra returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable, because the failure still points at the wiring. Both items are chosen on the same MainActivity instance, and each call takes the next started intent in order.

For rate-us, the test chooses R.id.RateUs from MainActivity instead of calling Environment.showRating. The rest stays as it is: the latest dialog, the star taps, the market URL checked against shadowOf(activity), and the dialog closing afterwards. RateUs shows a dialog rather than starting an activity, so the helper's return value may be null there, and I ignore it. The market intent is started later, after the drawer is already closed.

The imports change to match. android.app.Activity and unnamed.Environment are no longer used and come out. GravityCompat, DrawerLayout, NavigationView and MainActivity come in, and Looper is already imported. The class comment should now describe the drawer's About page, rate-us dialog, feedback mail and invite text, and the About test is renamed to say it starts from the drawer. No production code needs to change. The drawer item ids used are OthersActivity, Feedback, Invite and RateUs, and I should confirm each one exists in the drawer menu resource.